The test comments in YouhuiListTest begin with internal work-item labels ("Job 14:", "Job 15:"). Those labels mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay meaningful and easy to maintain.

The Javadoc on listsPromotions and on showsPromotionPage each opens with a "Job N:" prefix. After that prefix comes a clear description: the first test fetches and caches the list, shows its rows, refreshes, works offline from the cache, loads again online and opens a row. The second test covers the page opened from a row, showing its title, date and the promotion's content as HTML. The job numbers are tracking labels, not behaviour. Once the work is done they only confuse readers and go stale. I drop the prefix, start each sentence with a capital letter, and keep the rest of the wording as it is.

Test logic, assertions and method names stay the same, so no new test is needed. The project's other test files probably use the same "Job N:" convention. I should grep for that pattern and clean those comments the same way, so that the style stays consistent across the project.